The level scripts cannot agree on which type names a tutorial restriction. Some pass one enum to the restriction action, DesolateLevel passes a different one, and the Objective status imports point at several packages. Levels should use one consistent type, so campaigns build and behave predictably.

SetTutorialRestrictionAction now stores a Mission.TutorialRestriction, takes it in its constructor, and rebuilds it in readFrom through TutorialRestriction.fromIndex from a short that writeTo fills with the ordinal. Level builders pass values like NONE, ATTACK, TELEPORT and BURY. DesolateLevel, however, passes TutorialObjective.BUILD_PLASMA_TANK, which is not the type the constructor accepts. Its Objective imports also differ from the other levels' imports. I am moving the field, the constructor and the fromIndex call onto Mission.Objective, so every level names the restriction the same way. This is cleaner than adding a second constructor overload, which would keep two parallel enums alive.

Because the value is serialized by ordinal, Mission.Objective needs a fromIndex. Its constant order still needs a look against the old enum, or saved missions will decode to the wrong restriction. The readFrom comment should name the new type. Every level builder, including the static import of NONE, has to switch over, and the Objective imports should move to one package. A test should round-trip each value through writeTo and readFrom.